Renaming a recording from the session list should use the app's shared action dispatch now that it is in the build, not a one-off inline copy. It must still open behind the PIN gate for the recording's category and mark that session as pending rename.

Today `recordingDetails` is a remembered inline lambda. It calls `dataSource.perform(session.category, AssignStateLambda(session, pendingSessionId))`, and its comment says the ActionRunner kind 25 path is merged but not yet usable. I want to build `ActionRunner(dataSource, session, pendingSessionId, 25)` instead, so rename goes through the same dispatch as playback (kind 24) and the other kinds. The supporting pieces should keep behaviour the same. `FocusContext.submit` forwards to `perform`, and `LabelHolder.sourceUrl` returns `category`. `AssignStateLambda` gains a constructor taking the state untyped plus a kind, and it casts the state back. So the gate should still check the recording's category and write the session into `pendingSessionId`.

ActionRunner is probably not statically typed as `() -> Unit` at the item builder's call site. I therefore cast it there with an unchecked-cast suppression and note that rename gives no result. The remember keys stay dataSource and session, as before. A test should cover two cases. With the category locked, invoking the item leaves the action pending until `unlock`. With it unlocked, `pendingSessionId` is set to this session at once.